The user assistance screen no longer builds. Its state collector still refers to view model members and an item constructor parameter that no longer exist under those names. It should compile again and keep listing each product's models with their page link, so tapping an item still opens that page.

Today `UserAssistanceDataCollector.collectFlow` collects `fragment.viewModel.batteryFlow`, but the view model only exposes `batteryStateFlow`. The emitter then maps over `viewModel.productItems`, while the list actually lives in `_productItems`, which is private. Each model becomes an `ItemGroup.Item` built with a `url =` argument. `AssistanceResultHandler` reads `item.subtitle` to decide between opening the page and showing a snackbar, so the model URL has to go into `subtitle`.

I could add a `productItems` accessor on the view model. The sibling model collector and `GetUserAssistanceDataListContinuation` are moving to `_productItems` directly, though, so I'm dropping its `private` modifier and using it the same way here. I'm also giving `collectFlow` an explicit `Unit` return type so its signature doesn't depend on what `collect` returns.

The clear and `notifyDataSetChanged` step and the `-1` fallback for a null category id stay as they are. A test should check that after an emission the adapter holds one entry per product, each holding one item per model, with `modelName` as the label and `modelUrl` as the subtitle. It should also check that a null category id gets the inverter icon.